The PDF reader view is hard to maintain because it talks to its base view and to the document through methods with unclear single-letter names. Tap callbacks also hand out a link type that no longer fits how page items are modelled elsewhere. There is also a real bug: when a different adapter is set on the reader, the incoming adapter is released instead of the outgoing one. The new pages can then fail to render, and the old adapter's resources are never freed. The reader should use descriptive calls, report taps with the shared page item type, and free only the adapter it is replacing.

The reader subclasses ReaderView and drives navigation, search and tap handling. Right now it calls base-view methods named v(), w(), p(int), z() and A(), and document methods a() and f(). From the call sites I can tell roughly what each one does. v() runs after clearing or starting a search, so it must redraw. w() runs after jumping to a search hit, so it must rebuild the child page views. p(oldy) is the hook for moving to a child page, and it is where page-change listeners get notified. z() and A() handle taps on the left and right edges. a() is the page count, and f() tears the document down. The names say none of this, so I am switching the calls to refresh(), resetupChildren(), onMoveToChild(), smartMoveBackwards(), smartMoveForwards(), countPages() and destroy(). The behaviour stays the same, and the edge-tap comment gets the new names too.

OnTapListener hands a PageLink to onDoubleTapHit and onSingleTapHit. Tappable regions are now described by the PageItem interface in the page package. It carries a page number, a position, a rect, an image, preview text and a colour. So the listener signatures and the locals that receive pv.getLinkAt() move to PageItem. That only compiles if PageView.getLinkAt() returns a PageItem, so PageView needs checking. Every OnTapListener implementation has to follow. ReaderFragment is one of them and already imports page.PageItem; any others still need a look.

The real bug is in setAdapter. The guard is correct: there is a current adapter, and the new one is different. But inside it the code tests and releases `adapter`, the argument, not getAdapter(). So when I swap PageAdapters, the freshly supplied adapter gets released before it is ever used. The outgoing one keeps whatever it holds, probably rendering resources or cached bitmaps. The fix is to test getAdapter() instanceof PageAdapter and release that. I considered releasing both, or moving the release into the adapter itself. Neither is right. The incoming adapter is about to be used, and the view is the one place that knows a replacement is happening. The release has to happen before super.setAdapter replaces the reference, so the ordering has to stay as it is.

Edge cases for the adapter fix. Setting the same adapter again is excluded by the identity check, so nothing is released. Setting null while an adapter exists releases the old one, which is the right cleanup. If the old adapter is not a PageAdapter, nothing is released. If there was no adapter before, the guard skips the block.

Other behaviour should stay as it is. close() clears SearchTaskResult and redraws. The search-hit callback still sets the displayed index from rhs.pageNumber before rebuilding children. Listeners on the page-move hook still get the argument plus one. getPageCount returns 0 when the document is null. The renames must match the base class exactly, so ReaderView and Document need the corresponding methods. Otherwise the override of onMoveToChild silently becomes a new method, and listeners stop firing. I'll keep @Override on it so the compiler catches that.

For tests, an open-and-read test should pin down several things. The page count comes through countPages. The first page renders a bitmap. A tap within edgeWidth of the right edge advances to the next page, and the page label updates, which also exercises the onMoveToChild listener path. A separate check should swap in a second PageAdapter and confirm that the first one is released and the second is not, and that the second still renders.